The selection-building code relies on the CompiledGraphQL._notNull and _list_2 helper functions to wrap field types. The Apollo API we compile against now probably no longer offers these helpers in that form, so these selection classes need to keep building their not-null and list field types the same as before.

Today FeedSelections wraps field types by calling CompiledGraphQL._notNull on the typename field's String scalar and CompiledGraphQL._list_2 on the item list type. The other selection classes do the same, sometimes nested, as in _notNull(_list_2(_notNull(...))). These calls are probably why the build breaks against the newer Apollo API. The helpers only produce a not-null or list wrapper, so I will construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly, fully qualified. That keeps each expression's structure and nesting order the same and needs no import changes. Writing a local replacement helper would only add a new indirection.

The same change is needed in DetailSelections, QuerySelections2, ProfileSelections3 and ItemSelections. There I also have to match other API shifts, probably the three-argument CompiledArgument constructor and getCustomScalarType/getObjectType in place of getType on some holders. A test should check that the built fields keep the same not-null and list nesting as before.